In the portrait authentication flow, the callback for picking a photo to crop casts the picked item to Photo before reading its path. The cast is clutter and needs its own import. The callback should read the path straight from the picked item, with behavior unchanged.

Right now the GalleryFinal.selectMedias callback checks that the list is non-null and non-empty. It then casts list.get(0) to Photo, calls getPath, wraps the result in a File, and hands Uri.fromFile of that to PicCrop.startUCropActivity. The Photo import exists only for that cast. My guess is that the element type the callback receives already exposes getPath, so the cast adds nothing, but I need to confirm that against the selectMedias callback signature before removing it. If the elements were untyped Object, dropping the cast would not compile.

The fix is to call getPath on list.get(0) directly and delete the unused Photo import. The null and empty guard stays as it is. A null or empty result still does nothing, and the crop still starts on the first item. A test should check that choosing one image still opens the crop screen with that file's URI, and that cancelling does nothing.